The stage scene's enemy and command-ship state fields have names that do not match what they hold, and the battle tests read them by those misleading names. An enemy's current health sits in a field called maxHealth. Command-ship part health lives in respawnDelay, part hit flashes in fireTimer, and part visibility in a generic active array. A tracking-shot claim flag is called flashTimer. Anyone reading the tests or writing new ones has to decode this. The fields should be named for what they mean, and the tests should read naturally against those names, with no change in game behaviour.

The stage scene keeps enemy state in parallel arrays. Today the array that is set to 20 + 10 × type at stage start is called maxHealth. The contact-damage code in the battle scene subtracts 20 from it and checks whether it is still above zero, so it really holds the enemy's current health. The command-ship parts are worse off. Each part's health is stored in respawnDelay, starting at 200 × level. Its hit flash is in fireTimer and whether it is shown is in active. Part of a comment in the stage scene exists only to explain that mapping. flashTimer is the 1/0 flag the tracking weapon uses to claim an enemy, and it has nothing to do with flashing. The tests in this file assert against these names, so lines like "assertEquals(health - 15, s.respawnDelay[0])" read as nonsense.

My plan is a pure rename, with no new structure. maxHealth becomes health, and the part arrays become partActive, partHealth and partHitTimer. The stage scene is also probably renaming flashTimer to claimed, boss1Head to partActors, and initialHealth to shotDamage, since that array holds per-shot-type damage. I considered adding a separate real maxHealth array next to health, but nothing reads a maximum. Keeping two arrays would only invite them drifting apart. Wrapping parts in a small class would also be cleaner in theory, but it would change allocation and indexing across the battle scene for no behavioural gain. Parallel arrays stay.

Because this is a rename, every reader and writer has to move together. That covers the stage scene's construction loop, the battle scene's bullet, fist and tracking-shot code, and any renderer that draws part flashes or reads health. It also covers the other test classes that poke at these fields, such as the records test that sets the command ship's health to 1. Other renames are happening nearby in the battle scene and canvas, and those tests will follow them. In this file, though, only the stage fields matter. I still need to search the rest of the project for any reference to the old names that the compiler won't catch, such as reflection or string keys. Probably there are none.

In this test class the helper that places an enemy now sets health instead of maxHealth. Every damage assertion keeps its exact arithmetic. A powered bullet still takes 100 − (10 + 5 × 2), and the heavy shot still takes 1000 − (300 + 100 × 1) off the command ship. Fist contact still leaves health at 0 and adds 10 to the score.

The command-ship part test is the one that benefits most. It should still show the following. Event 1 activates parts 0 and 1 but not 2 and 3. A bullet on part 0 takes 15 from partHealth and sets partHitTimer to 5. When partHealth drops from 10, the part goes inactive and attachX is parked at −50. A later event 1 does not revive part 0, while part 1 stays active. Keeping the numbers identical is what shows the rename changed no behaviour.